The reward-expiry setters in RewardsManager (daily, weekly, monthly) are noisier than they need to be. Each one wraps the expiry timestamp in an explicit boxing call before storing it, and each catch block uses the unclear name localException. This makes the three near-identical methods harder to read and review. They should read like ordinary modern Java, while storing exactly the same values and failing in exactly the same way.

Each setter loads the reward file with YamlConfiguration.loadConfiguration and computes expiry as System.currentTimeMillis() plus a fixed offset. It stores the value under the player's name with a ".daily", ".weekly" or ".monthly" suffix, then saves the file and rethrows any failure as an IllegalStateException. The Long.valueOf(expiry) wrapping does nothing useful: cfg.set takes an Object, so passing the long primitive autoboxes to the same Long. The YAML output and the later getTime* reads should be unaffected. Renaming localException to e changes nothing at runtime. The cause is still passed to IllegalStateException, so stack traces keep their origin.

I am keeping this purely cosmetic and applying it the same way to all three methods so they stay parallel. I considered pulling the load, set and save sequence into one shared helper, since the three bodies differ only in key suffix and offset. That would change the method structure, though, and I want this step to be trivially reviewable. For the same reason I am leaving every numeric offset as it is. The monthly setter's 3600000L offset should get its own separate look rather than being folded into this tidy-up. No callers need changes because no signatures move. A test that sets each reward and reads it back through the matching getter, checking that the stored value is a long near the expected expiry, should pass unchanged.